The daily banner dialog cannot show its banner or button image when the app runs on the JVM host used by the tests. The image load fails there. Banner images should load the same way on device and under the test host, so the banner screen can be tested. A file that cannot be read should hide its image and not break the dialog.

Today the image setup in BannerDialogFragment hides the ImageView with View.GONE when the saved file is missing. Otherwise it calls BitmapFactory.decodeFile on the file's path and registers the click listener. Under the JVM host, the close that decodeFile does on its own internal stream fails, so the banner cannot load in tests. ThumbnailHelper has the same problem with extracted frames. I'll decode from a FileInputStream that I open and close myself in a finally block, using decodeStream. That avoids decodeFile's close entirely, and it matches how ThumbnailHelper handles it, so both places read the same way.

Opening and closing the stream can now throw IOException. If it does, I hide the view and return before the click listener is set, the same as for a missing file. A null bitmap still goes to setImageBitmap as it did before. A test should open the banner with saved image files and check that the ImageViews hold a drawable and respond to a click.